Many procedures check which block sits at a position with a roundabout comparison. They take a block, get its default state, read the block back out of that state, and then compare it with the block found in the world. The result is the same as comparing the two blocks directly, but the long form is hard to read and repeats across the dripleaf growth and update logic and elsewhere. The goal is to make these identity checks plain and consistent without changing any behaviour. In the dripleaf growth loop, the oddly named temporary dependency map should also get a readable name.

Right now GrowingLoopDripleafProcedure checks whether the block at (x, y, z) is a BigDripleafStemBlock with a long expression. It calls func_176223_P() on BigDripleafStemBlock.block to get its default state, calls func_177230_c() on that state to get the block back, and compares the result by reference with the block of the world state. While the stem matches, the procedure calls itself with y + 1. Once it reaches something else, it tests the facing against NORTH, SOUTH, WEST and EAST in four separate ifs, and each one also needs BigDripleafBlock at the position. Each of those leaf checks uses the same long round trip through the default state.

That round trip does nothing. A block's default state belongs to that block, so reading the block back from it returns the same object, and comparing BigDripleafStemBlock.block or BigDripleafBlock.block directly to the world block with == gives the same answer. The other procedures have the same pattern: DripleafUpdateProcedure, the two tilted update tasks, DeepDarkSpawnerAddProcedure, and FallingUpdateLoopProcedure. Those use it for the tilted leaf blocks, the stem, the pointed dripstone variants, and vanilla blocks such as Blocks.field_201941_jj, Blocks.field_150348_b and Blocks.field_150353_l. I am changing them all together so that one comparison style runs through the code. I am considering comparing whole block states instead, but that would change behaviour. The comments in DripleafUpdateProcedure say only the block type is compared, not its properties, and a tilted or facing leaf would no longer match its default state. So the comparison stays at block identity. I only drop the detour.

The calls that write blocks stay as they are. world.func_180501_a(..., BigDripleafStemBlock.block.func_176223_P(), 3) needs a real state, so func_176223_P() is correct there. Only comparisons lose it. The != checks in FallingUpdateLoopProcedure get the same simplification, and their meaning stays the same. In the growth loop I also rename the recursive dependency map from $_dependencies to dependenciesAbove. It holds world, x, z and y + 1 for the next call up, and the new name says that. The recursion itself stays the same: one call per stem block, with y passed on as a double.

I have to be careful not to miss any equality I am leaving untouched. Every rewrite has to keep its operands and its direction. A leftover long form would still work, but the code would be inconsistent. A blind search-and-replace is risky here, because a few conditions wrap across lines, such as the BigDripleafBlock checks that break before .func_180495_p, and the nested Warden column check in DeepDarkSpawnerAddProcedure. Other procedures not covered here probably use the same pattern and should get a look as well.

Since nothing should change in behaviour, tests should pin down the existing results. A stem column with a north-facing leaf on top should still grow by one, turning the leaf position into a stem and putting the leaf at y + 1. A leaf sitting on a non-solid block that is not a stem should still be removed. A tilted leaf should still start its delayed task, and a leaf that was reset should not. A downmerge dripstone with no upmerge or uptip below it should still become a downtip.